In the chat screen, pulling down for older messages sometimes loses them. When the history pull returns a partial page (for example 13 messages after asking for 20), the older messages disappear again on the next refresh. Pulled history should stay on screen.

After a history pull, currPage steps back by one whenever list_chat.size()/10 is less than currPage (and currPage is above 1). The integer division rounds down, so a partial last page counts as nothing. With currPage 2 and 13 messages, 13/10 = 1, so currPage drops to 1. The next load, probably the periodic refresh, then asks for only 10 messages. The three older messages the user just pulled vanish. The same happens with 24 messages at currPage 3.

What I actually want to detect is "this pull brought no older message". That means counting pages with ceiling division: (size+9)/10. So 13 fills 2 pages and 24 fills 3, and currPage stays put. An exact 20 at currPage 3 still fills only 2 pages, so it still steps back. The currPage>1 guard and the single decrement stay as they are.

A test should open a chat with 13 messages and pull once. It should then let the main looper's clock run so the timed refresh fires, and check that all 13 rows are still there, including the oldest one. The test helper's wait loop has to advance the looper clock, not just idle, for that refresh to run.